The kind-based runnable in app.dispatch2 still carries branches that reach into third-party library internals: Firebase Performance preferences, ExoPlayer audio counters, keyboard helpers and future completion, all through types with unclear names. Those libraries do this work themselves, so these branches are dead weight. They also pin the app to imports that should not be compiled against. Each of those kinds should become a harmless no-op. The app's own kinds (zap navigation, room notification, overlay handling) should keep working. A room pusher event that arrives without a payload should not crash the notification path.

Today `MultiTaskRunnable.run` switches on `kind`, and most branches cast `target` and `argument` to library-internal types. Kind 2 shows the keyboard for an `EditText` through `e_2`, guarded by `z6.a_2.b`. Kind 1 casts to `w1.t_2` and then always throws a `NullPointerException`. Kind 6 runs a `Callable` and pushes its result into a task through `z.a_2.f`. Kind 3 hands a `CopyOnWriteArrayList` to `b8.p_2.J`. Kind 8 adds listener info. Kind 5 fires an event unless a flag is set. Kind 7 lazily opens the "FirebasePerfSharedPrefs" preferences. Kind 4 passes ExoPlayer counters on after an empty synchronized block. Only kinds 9 and 10, the else branch and the branch that rethrows `runtimeException` belong to the app itself.

I want those library-facing bodies gone, along with the imports they alone need: `Context`, `View`, `EditText`, `Collections`, `Callable`, `CopyOnWriteArrayList`, `l_2`, `e_2`, `h_2` and `sorting.f`. The same cleanup is happening in `DispatchRunnable`, `ActionRunnable` and `MultiCallback`. There, the unused interface implementations and the action-5 constructor go away, and `ActionRunnable`'s fallback no longer does anything.

The tempting way is to delete the `when` arms outright. That would be wrong here. The else branch casts `target` to `Ref.BooleanRef` and `argument` to `OverlayController`, so any runnable still built with kind 1 through 8 would fall into it and throw a `ClassCastException`. Keeping each of those kinds as an empty branch makes them quiet no-ops. Kind 9, kind 10 and the else branch keep their current behaviour.

This does change behaviour for some kinds. Kind 1 used to throw every time and will now return normally. Kind 6 used to complete a task, so if anything still waits on that task it would never finish. Probably nothing in the app builds these kinds any more, but I still need to search for constructions of `MultiTaskRunnable` with those kind values. The same goes for the removed `ActionRunnable` constructor, because callers of it will stop compiling. I also need to confirm that no remaining class still expects `MultiCallback` to implement the dropped interfaces such as `b8.d_2.b_2`. Kind 3 used to pass exactly such a callback.

In kind 10, `event.payload.toast` becomes `event.payload?.toast`. That probably means `RoomPusherEvent.payload` is nullable, or is becoming so, and today an event without a payload would crash inside the runnable. With the safe call, `showNotification` gets a null message instead. I need to check that `RoomDetailsContainerFragment.showNotification` accepts a nullable text and handles it sensibly, for example by showing nothing or a default, rather than failing later.

A test should pin down three things. Kinds 1 through 8 now run without throwing, whatever arguments are passed. Kind 10 calls `showNotification` with `R.color.green_internal_notification_background`, passing the toast when the payload is present and null when it is absent. Kind 9 still navigates to `R.id.homeAllBriraRioListFragment`, and an unlisted kind still reaches the overlay branch. A build check should also confirm that the removed library imports are no longer referenced anywhere in these runnable classes.